The screening-questions module does not compile. ExitModal and RemindMeModal use Material3 bottom-sheet APIs that are marked experimental, and they do not opt in to them. Both modals need to build cleanly without changing how they behave, so the interview exit and remind-me flows work again.

ExitModal and RemindMeModal each call rememberModalBottomSheetState. They probably also pass the resulting state into the shared PrimaryButtonSection. That composable takes a SheetState and is itself annotated @OptIn(ExperimentalMaterial3Api::class). Material3 marks these sheet APIs as experimental, and calling them without an opt-in is a compile error. These two composables never declare one, so the build fails at their call sites.

I'll annotate each function with @OptIn(ExperimentalMaterial3Api::class) and add the import. This matches how PrimaryButtonSection already handles it. I'm choosing not to add a file-level opt-in or a module-wide compiler flag. Scoping the opt-in to these two functions keeps the acknowledgment next to the code that relies on the unstable API and limits how far it reaches. Neither function's body or behavior changes: visibility is still driven by showModal, and the caller still resets it. Other callers of the sheet APIs probably need the same fix, so they need a look. A clean compile is the real check. Beyond that, a UI test that opens and dismisses each modal would confirm nothing else regressed.